The two friend cursors have names that hide what they are. The one that walks a FeedStore's most-recently-updated friends is called ThreadIterator. The one that pages through friends by name prefix, and waits while the store syncs, is called SyncWaiter. Readers of FeedStore and its loaders cannot tell what they iterate. The cursors should be named for what they walk, with no change in behaviour.

FeedStore keeps two lists of live cursors. The elements of nameCursors are cast to SyncWaiter. On sync completion the store clears each one's waiting flag and notifies its lock, and when a friend is added to byName it notifies each lock again. The elements of recentCursors are cast to ThreadIterator. When an entry is removed from recent or inserted into it, the store shifts each cursor's position under the lock on store.entries. Neither old name says what the cursor is. ThreadIterator has nothing to do with threads; it lists recent friends and leaves out one user. SyncWaiter is really a paged name-prefix lookup that only sometimes waits.

I am renaming the classes to RecentFriendCursor and FriendNameCursor. Both already implement FriendCursor, so the new names match that interface and the class comments. A pure rename keeps the fields FeedStore reaches into (lock, waiting, store, position) and the constructor signatures exactly as they are. Locking and position adjustment therefore stay identical. Besides the four casts in FeedStore, the constructor calls in FriendFeedLoader and PagedLoader have to follow, and I should search for any other references. No new test is needed beyond a build and the existing paging and recent-list tests. Those should still show cursors' positions shifting on insert and removal and name cursors waking after sync ends.